The command handler builds its version banner with an explicit StringBuilder chain just to join a prefix and the plugin version. The same pattern shows up elsewhere in the plugin and makes simple strings hard to read. The banner should read as plain string concatenation, with the same output.

When onCommand runs with no arguments, it sends a header, then a line made by a StringBuilder that appends this.plugin.getDescription().getVersion() to "&aPrisonBalance &f&ov" and calls toString(), then the author line and a footer. Nothing is broken here. The builder is only noise for a one-off join of two pieces, and the compiler already turns + concatenation into equivalent code. I'll write it as a literal plus the version. The text sms receives stays the same, color codes included. The other sends and the branches on args are not part of this change.

Keeping this consistent means doing the same thing in the config header and the EZRanksPro version log line, so no StringBuilder chains are left behind. For the long header, each "\n" that used to be appended on its own has to stay attached to the right line, so a saved config reads the same. A test should check that the no-argument command still sends "&aPrisonBalance &f&ov" followed by the version, and that the config header text is unchanged.